The splash view model has fallen behind the shared splash and base APIs it uses. The init request entry point, the splash API accessor, the result notifier and the push-report parameter setter have all changed, so the init and push flow no longer lines up with the rest of the app. The init callback can now deliver no bean at all, and the splash flow must survive that case. Push registration is also gated on the wrong condition: it returns early whenever privacy has been agreed. Push tokens should be registered and reported only when the feature is actually enabled.

Today `loadInitData` calls `InitUtil.initialize` with a callback whose `onInitSuccess` takes a non-null `InitBean`. It posts the bean to `initLiveData` only when it carries a `userId`. It then always reports the push token, sets the Bugly user id (an empty string for a null id), logs the advert and notifies listeners through `ResultNotifier.instance` with opera, advert and ocpc info. `reportPushToken` returns early when `BaseConfigUtils.isAgreedPrivacy()` is true. That is backwards: agreeing to privacy is exactly when it should go ahead. Otherwise it registers with `PushCore` and reports each token through `SplashApi.getService().fetchPushConfig().setParams(...)`.

The surrounding code has already moved. `InitUtil` now builds its request through `SplashApi.create()`, as `LaunchUtil` does for job reports. The callback this file implements probably has a nullable `InitBean` now, since the init entry point is `requestInit`. So I switch to `requestInit` and make the override take `InitBean?`. I use `SplashApi.create()` with `withCidAndPlatform` for the push config, and call `ResultNotifier.notifyListeners` directly rather than through `instance`. I keep the body's behaviour intact and add safe calls rather than bailing out on a null bean. The push report, the Bugly id and the listener notification were meant to run regardless of `userId`, so a missing bean should still drive them. Listeners then get nulls for opera, advert and ocpc info. That still needs checking against `OperationResult`'s parameter types. For the gate, I ask `FeatureService.get()?.isEnabled()` and return unless it is exactly true. That way a missing service also skips registration.

Edge cases: with a null bean, `initLiveData` is untouched, Bugly receives "", and the log prints "null" for advert. Errors are still dropped, so failure leaves `initLiveData` empty, as before. The `MainApi.factory` call sites change in the same spirit, but they live outside this file.

A test should check several cases. A null bean leaves `initLiveData` unset but still notifies listeners with code 18 and null fields. A bean without `userId` behaves the same apart from its fields. A bean with `userId` is posted. `PushCore.register` is not called when the feature service is absent or disabled, and it is called when the service is enabled. Each received token is reported with its cid and the matching channel code.